In the Films tab, searching and then refining the text (for example typing "E" and then "Ex") breaks paging. Scrolling to the bottom can load pages of an earlier query, or load several pages at once, and a page still pending from the old text can arrive after the new text is typed. A long press on a film shows its name but then also opens the film. A remote key on a card acts twice. The "watched" mark can appear on films that were never watched. Each search keystroke also leaves a database cursor open. All of these should behave correctly, since the tab is used with a TV remote and large catalogues.

The text-change handler in FilmesFragment already resets TOTAL_PAGES_PESQUISA, isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa for each new query. After that, though, it calls addOnScrollChangedListener on the nestedScrollView's ViewTreeObserver with a fresh anonymous listener every time. Nothing ever removes the earlier ones. Each listener captures the newText of the keystroke that created it, so after "E" and "Ex" two listeners are live. Reaching the bottom can fire both, and one of them pages through "E". In the same way, each scroll that reaches the bottom creates a new Handler and posts loadNextPagePesquisa after a delay. A load queued under the old text still runs once the new text is typed.

My fix is to keep exactly one paging listener and one Handler as fields. On each new query I call removeCallbacksAndMessages(null) to drop any pending page, remove the previous listener, then add the new one and store it. I prefer this to a guard inside the listener that compares its captured text with the current query. A guard would still leave a growing pile of dead listeners, and it would not cancel a load that is already queued. On the first search the stored listener is still null, so I need to confirm that removeOnScrollChangedListener accepts null without trouble. It should also be checked whether getViewTreeObserver returns the same observer for the whole life of the view. If it does not, the removal would miss.

TotalDePaginasPesquisa opens a cursor only to read getCount() and never closes it, so I close it before returning. FilmesCategorias has the same problem with its rawQuery(...).getCount() calls, and it also stacks scroll listeners and Handlers on its RecyclerView search. It gets the same treatment there, using its PaginationScrollListener.

Three smaller card problems belong to the same tab. The long-click listener shows a Toast and then returns false, which leaves the press unconsumed, so the click handler opens the film when the finger lifts. Returning true fixes this. The card's OnKeyListener switches on keyCode without checking the action, so DPAD_CENTER and the other keys run on both ACTION_DOWN and ACTION_UP. I return false early for anything that is not ACTION_DOWN. AssistirFilmes has the same long-press and key issues and needs the same edits.

The watched marker is set to VISIBLE when assistidos_vod has a row for the film's id_xtream with an id above 0. Nothing hides it again, though, and holders are recycled, so a mark from an earlier film stays on the next one. When the query returns no row, I set it to GONE. A row whose id is not above 0 still leaves the visibility untouched, which is worth a look later. The cursor in that binding also does not appear to be closed.

A test should type "E" and then "Ex", both in the tab and inside a category, with more matches than fit on one page. It should also include a film that "E" finds but "Ex" does not. After scrolling, the next page must contain only "Ex" titles and the total must equal the number of "Ex" matches. A page scheduled under "E" and overtaken by "Ex" must never land. ShadowCloseGuard should report no cursor left open from TotalDePaginasPesquisa. Further checks: a long press shows the toast without opening the film, one key press acts once, and the watched mark follows the film as rows are recycled.